The album round-trip test in AlbumsActivityTest opens the album preview screen but never checks that the album's images actually show up there. It should also confirm that the preview lays those images out as cells, so a blank or broken preview makes the test fail.

The test creates an album titled "Trip" from a list of paths and checks the stored title and path list. It then builds AlbumPreviewActivity from the preview intent and goes straight to clicking btnEdit to reach CreateAlbumActivity. Nothing checks what the preview shows. If its list, rvList, came up empty or never bound its adapter, the test would still pass.

I'm adding one assertion before the edit click: that CleanTab.row on the preview's rvList returns a non-null cell at position 2. I'm reusing CleanTab.row rather than writing another RecyclerView lookup here. It is probably an existing helper that resolves a row view after layout, and I still need to check that it accepts any RecyclerView and returns null when the row is missing. Position 2 only exists if enough images were laid out, so it depends on how many entries paths holds and whether the preview adds any leading item; I should check both. The only other change is importing assertNotNull.